The `updateWithResponse` method in `Stock` names its single Retrofit `Response` parameter `responses`. That plural name suggests a collection and makes the method harder to read. The parameter should get a name that matches the one response it holds, with no change in behavior.

Right now `updateWithResponse` takes a `Response<List<StockTake>>` called `responses`. It uses it three times. First it reads `body()` into the list of stock takes, which is either merged into `mStockTakes` on load-more or replaces it. Then it reads the two headers, "X-Stock-Take-Total-Count" and "X-Stock-Take-Total-Complete-Count", and parses them into `mTotalCount` and `mCompleteCount`. The plural is misleading, because it is one HTTP response whose body happens to be a list. I'm renaming it to `response` and updating all three places it is used inside the method.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The merge logic, the cache handling and the header parsing stay exactly as they are, including the throw when a header is missing. No new test is needed. Existing tests of `updateWithResponse`, if there are any, should still pass unchanged, and the code only has to compile.